The DT customer list screen and several related customer screens no longer line up with the view models they use. They call members such as getInfo(), position and type on DTCustomerListViewModel, and renamed request helpers elsewhere, that do not match the view model API now in place. The screens should work against the current view model API again. Opening the list, or re-entering it with a "type" extra, should still land on the correct tab and pass the customer group to both tab fragments.

Right now DTCustomerListActivity builds two DTCustomerListFragment instances, type 1 and type 2, each with an "info" serializable taken from viewModel?.getInfo(). It selects the starting page through viewModel.position. In onNewIntent it writes the incoming "type" extra, defaulting to 0, into viewModel.type and then selects viewModel.position again. The view model now holds the group as customerGroup and the tab as tabFlag, so these call sites have to follow. I pass customerGroup as "info" in both bundles. I drive the page directly from tabFlag - 1, because type 1 is the first fragment and type 2 the second, so the flag maps onto a zero-based index. Keeping a separate position field would only add a second copy of the same state that could drift. The companion screens need the same alignment: postStandingBookGet, setNameOrPhoneAndLoad, showDelDiaLog, getSearchType(), getMonitorCase and getOrderList, plus the request fields and httpRequest parameter names in the search view model.

One edge case is a missing "type" extra. tabFlag becomes 0, so setCurrentItem gets -1. I still need to check how setCurrentItem and clickPosition treat -1, given that choosePosition -1 is already used as the "nothing chosen" sentinel. A test should check that type 1 and type 2 intents open pages 0 and 1, that onNewIntent switches tabs, and that both fragments receive the same customerGroup.